Timestamps read from a business object that carry nine-digit nanoseconds and use dots between hours, minutes and seconds (for example "2023-01-05 10.30.15.123456789") come out wrong: the date and time parts are split in the wrong place. They should be split correctly so the converted value is right.

In the special-case branch for such strings, the code takes the year-month-day part as everything before the first dot and keeps everything after that dot as the rest. Because the time also uses dots, the first dot comes after the hour. For "2023-01-05 10.30.15.123456789" that gives "2023-01-05 10" as ymd and "30.15.123456789" as the rest. The later split at the last dot then yields "30.15" as hms, so the hour is lost and the minutes and seconds shift into the wrong slots.

The branch already requires a space, and the space is what really separates date from time. So I split at the first space instead: ymd becomes "2023-01-05" and the rest becomes "10.30.15.123456789". The existing last-dot split then gives "10.30.15" and the nano part unchanged. The later handling of hms probably expects all three fields, so nothing else needs to change there, but I still want to check it. A test should feed exactly this kind of string and confirm the date, the hour, minute and second, and the nanoseconds all come out right.